The virtual-privilege purchase screen (BuyVirtualActivity) and several sibling screens do not build cleanly. They point at input-validation, password-encoding, request-signing and page-tracking helpers under `common.util` that do not match the project's shared helpers. The screens also disagree on what the page-tracking call is named. Until they use the shared helpers, the purchase and points-exchange flows cannot be built or run. The wanted outcome is that these screens build again and behave as before: they record the page view, sign the buy-info and buy requests, and send the pay password in the encoded form the server expects.

Right now BuyVirtualActivity imports InputValidator, PasswordEncryptor, RequestSigner and TitleBarUtil from `com.calvatra.yiqian.common.util`. In onCreate it calls `TitleBarUtil.record(this, "特权购买", "", "")`. It signs both the buy-info and the buy request with `RequestSigner.sign(jsonParam, this)`. It puts `PasswordEncryptor.encrypt(payPassword)` into the "password" field. The sibling screens call the same title-bar helper three different ways: `record`, `setupTitleBar` and `setup`. Some of them also import ApiUrls from `common.constant` rather than `common.config`. Those mismatches suggest these `common.util` references never lined up with one real API. The helpers the rest of the project relies on probably live in `com.calvatra.yiqian.util` instead.

I could add thin wrappers under `common.util` with each of the names the screens currently use. That would keep three spellings of one tracking call alive and hide where the real helpers are. Instead I will point every screen at the `util` package directly. The calls become `TrackUtil.trackView`, `SignUtil.signRequest` and `Md5Util.md5`, and InputValidator comes from the same package. PreferenceHelper keeps its `common.util` import. ApiUrls stays on `common.config` in this file.

The password field needs care. The value the server receives must stay in the exact format it already expects. I still need to check that `Md5Util.md5` produces that format. The buy request carries only the encoded password, product code, item code and type, with no amount or card. That field set does not change. A null `payPassword` needs a look too, because the hashing helper may not tolerate it.

The same rewiring has to happen in BuyToulianActivity, BuyInsuranceActivity, MyPointsMobileActivity and MyPointsJifenbaoActivity. The two points screens also need the ApiUrls import moved to `common.config`. Any other screen that still references the old `common.util` names has to change as well, so a project-wide search is needed. A test should confirm three things. The screen compiles. The buy request body's "password" field equals the MD5 of the entered pay password. Both requests go through `signRequest` before posting.